The tickets screen no longer builds against the shared pieces it depends on. The base fragment, the session manager, the alert dialog factory, the custom-tab helper and the view contracts now have different Kotlin shapes. The tickets fragment still uses the old forms: the toolbar title setter, a logged-in property, nullable error and catalog callbacks, a `message` dialog argument and a context extension for custom tabs. Please bring it in line with the current APIs so the app compiles again. Titles, login checks, dialogs and the semester-ticket webpage must behave exactly as before.

Right now TicketsFragment sets its toolbar title in onAttach through a setter call, before super.onAttach. It reads login state as a property on the session manager, both through mainActivity.sessionManager and through session. Its failure and catalog callbacks take nullable parameters. It builds login-required dialogs with a `message` argument and opens the semester-ticket page by calling startCustomTab as an extension on requireContext(). The shared code these calls rely on has changed shape, so none of them match any more. The sibling fragments show the new forms: ConnectionDetailsFragment, LoginFragment, TrafficInfoFragment, RegistrationFragment, StopsFragment and ConnectionResultsFragment all assign currentToolbarTitle directly, and their failure callbacks take a non-null String. RegistrationFragment also passes `content =` to AlertDialogFragment.newInstance.

Since this is a mechanical alignment, I follow the new signatures and leave the behaviour alone. currentToolbarTitle is still assigned before super.onAttach, which keeps the ordering that the existing comment calls for. isUserLoggedIn becomes a function call in three places: the orders refresh guard, addDTicket and addSemesterTicket. Both dialog calls use `content` with the same string resources and the same "ConfirmationDialog" tag. The custom-tab helper is now a plain function that takes the context and the url, so I call startCustomTab(requireContext(), url) after removeLastFragment(), in the same order as before. I could wrap the new helpers in local extensions to keep the old call style, but that would split this file from every other fragment moving the same way. Matching the contract is the only option for the overrides anyway, because an override has to match the interface's nullability.

The nullability change needs a careful look. getAllOrdersFailure, onProductCatalogFailure and onProductCatalogLoaded now take non-null types. The "Access is denied" equality checks keep working unchanged. In onProductCatalogFailure, the existing `error?.contains("JWT expired") == true` still compiles against a non-null String and now just carries a redundant safe call. onProductCatalogLoaded is the real concern. Its body still tests `productCatalog != null` and falls back to the cached copy otherwise, which the comment describes. With a non-null parameter that test is always true, so the cached-copy branch can no longer be reached from this callback. I keep the body as it is for now. Whether a missing catalog still reaches the fragment some other way needs a check in the presenter.

Beyond this file, the other fragments listed above get the same kind of edits, and the contract interfaces and shared helpers have already moved. I also need to confirm that onLoadingDataFailed, which still takes Throwable?, matches its contract. I should grep for any remaining setCurrentToolbarTitle or `message =` calls to AlertDialogFragment, because a leftover one would break the build.

A test should check that onAttach sets the tickets title before the base attach runs. It should check that a logged-out user tapping the D-ticket or semester-ticket entry sees the right login-required text in the dialog tagged "ConfirmationDialog", and that a logged-in user gets the subscription fragment or the first onboarding step. openAddSemesterTicketWebpage should pop the last fragment and then open the given url. A refresh should call presenter.getAllOrders only when the user is logged in or has a non-blank anonymous username. Finally, an "Access is denied" failure should produce no dialog.